The group archive and simplify-debts flows still rely on the app's own widget snackbar result type and an older dependency holder. The rest of the app has probably moved to the Material 3 snackbar and the view model. This coroutine should follow the same conventions: show its timed snackbars through the shared helper, read the repository from the view model, and compare the outcome against Material's snackbar result. Undo must keep working exactly as it does now. The texts shown for archive and simplify-debts must not change, and the action that launches the coroutine must keep working.

Today GroupSyncCoroutine takes its repository from dependencies.services. It calls showTimedSnackbar with snackbar, title and message arguments and checks the returned value against widgets.ActionResult.ActionPerformed to decide whether to undo. archiveRow, toggleSimplifyDebts and archiveGroup all follow this pattern. They differ only in which of groupId, userName, userEmail or the string argument fill the two text slots, depending on isActive. The helper and the dependency holder are probably now shaped around the Material 3 snackbar: a data parameter, a message and an optional actionLabel, and a SnackbarResult return.

I want the smallest move. I import androidx.compose.material3.SnackbarResult under the alias ActionResult so every existing `== ActionResult.ActionPerformed` check stays as it is. I switch dependencies.services to dependencies.viewModel. I map the old title slot to message and the old message slot to actionLabel, keeping each conditional as it is. I could restructure the calls, but any change to which string lands where would change what users see, and the comment in toggleSimplifyDebts says its second slot is userEmail whatever isActive is. That mapping has to hold under the new names. A nullable actionLabel probably means no action button appears. In that case archiveRow and archiveGroup cannot return ActionPerformed when isActive is true, so their undo path depends on the helper treating null that way. This needs a check in the helper.

In toggleSimplifyDebts the GroupUpdate is now built positionally. It takes entity.id, five nulls, then isActive or !isActive, three nulls, false and 0xfbe. The meaning of the trailing false and 0xfbe is unclear. I keep them identical in the apply and the undo call so the only difference is the flag. It is worth confirming later that this still updates only simplifyDebts. The other two functions keep their named GroupUpdate construction.

Elsewhere, ArchiveGroupAction constructs GroupSyncCoroutine with one fewer null argument before the trailing int, so the constructor shape changes with this file. Other callers of the constructor and of showTimedSnackbar probably need the same look. A test should pin down three things. The repository receives the apply update and then the reverting update only when the snackbar returns ActionPerformed. The message and actionLabel match the old title and message for both values of isActive. toggleSimplifyDebts always passes userEmail as the action label.